When a member taps "Order a wash" on a wash reward's details, the car-wash page only shows a brief message naming the reward. Members get no clear guidance on which wash to add to use the reward. The page should open an instructions dialog with a highlighted header, the wash to add for their tier, and an OK button.

Right now the car-wash fragment's showMessage treats WashRewardApplied like the other events. It formats a one-line text from the reward type's name and hands it to MessageHelper. The instructions dialog fragment already refers to StringIds entries for the header, its highlighted part, the Best, Boost and Basic tier names, and the message. The StringIds class has none of those fields, so I need to add them and point each one at its wash_reward_* string resource. The dialog also needs a highlight color, a highlight typeface and a dialog background, so ColorIds, IntegerIds and DrawableIds each get an entry. Some of its imports and view names also need fixing.

In showMessage I branch on WashRewardApplied first and show the dialog, instead of adding another text case. The test should go from the rewards list through "Order a wash" to the wash page. It should check the dialog's header, the Basic message and OK, and confirm that tapping OK closes the dialog.